The Robolectric tests for the start screen duplicate small helpers that other test classes also define, such as main-looper idling and offline simulation. They also give up too early when waiting on background work. This makes them flaky on slower machines. I want these helpers shared from one place and the polling waits lengthened, so the suite passes reliably without copy-pasted utilities.

StartActivityTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared Natives helper class already exposes a public static idle() that other tests import. BridgesTest and CrossPromoTest each carry an identical offline() that nulls the active network info on the shadow ConnectivityManager. I'll drop the local idle() here and statically import Natives.idle. I'll also move offline() into Natives and import it in those two classes. Their now-unused Context and ConnectivityManager imports go away, along with CrossPromoTest's RuntimeEnvironment import. I should check that Natives.idle does the same main-looper idle so behaviour doesn't shift. The Looper import here may now be unused and still needs a look.

The waits in nextStarted and in the loop watching ShadowAlertDialog.getLatestAlertDialog() poll 100 times at 20 ms, so the ceiling is about two seconds. I'm raising the count to 250, about five seconds. The same limit goes into CrossPromoTest's progress-bar loop. That is simpler than replacing sleep-polling with explicit synchronization on background threads, and it keeps early exit once the condition holds. The tests should still pin down the same outcomes: the next started intent arrives and the prompt dialog gets replaced.